The tablet app still logs through the old Dlog helper in places like LineDrawingView. Logging is moving to one shared helper across the app. This drawing view should follow suit so no caller is left on the outdated logger.

In LineDrawingView, the touch-down branch calls requestDisallowInterceptTouchEvent(true). It then logs the current lineColor and lineWidth through Dlog.logVerbose and starts a new stroke with lineData.addStroke. The only tie this file has to the old logger is that import and that one verbose call. The same move to AppLog is happening in SignupActivity, TestActivity, StandByActivity and MainActivity, so this view has to come along or it will keep depending on a class that is being phased out.

The fix is a direct swap. I import AppLog instead of Dlog and call AppLog.logVerbose with the same formatted message. Nothing about stroke handling, colors or widths changes. Other parts of this file that touch Dlog, if any, still need a look. No new test is really needed here. Building the project and checking that a touch-down still adds a stroke and emits the verbose log line is enough.